When the user opens the gallery picker and backs out without choosing a picture, the app treats it like a returning share. It reopens the camera and jumps to the save menu. Cancelling the picker should leave the screen exactly as it was.

Today `onActivityResult` handles `RESULT_OK` per request code. For every other result code it takes one `else` branch, whatever the request. That branch calls `CloseView()`, re-runs `surfaceCreated(mCamSH)` and calls `setGameState(5)`. The branch is meant for shares coming back, but a cancelled `SELECT_PICTURE` falls into it too. I'll narrow the `else` so it is skipped when `requestCode` is `SELECT_PICTURE`. A picker that comes back without `RESULT_OK` then does nothing, and share results keep their current handling. I'm not adding a separate branch for the picker, because "do nothing" is the whole requirement. The comment above the block needs rewording to describe the exception.

The test starts `MainActivity` and grants `READ_EXTERNAL_STORAGE`. It clicks `more_btn`, takes the next activity started for result, and feeds it back with `RESULT_CANCELED` and null data. It then checks that `menu` is still visible and `saveMenu` is invisible. Null data matters here because the OK path reads `data.getData()`, and the cancel path must not touch it.